The history-stack entity for the paper list screen has misleading names. The field holding an int code for the page the user came from is called activityName, so it reads like a string and needed a comment to explain it. The subject condition, conditionsubject, breaks the camel-case used by its sibling fields. Rename these so the names say what they hold, with matching accessors, and update every caller.

In PaperActivitysViewHisStackEntity, the field activityName is an int that records which page the user entered from. A Javadoc note had to warn that it is a code despite its name. The comment on the line already says 表明从哪个页面进入, so activityCode plus that comment carries the meaning, and the Javadoc can go. conditionsubject sits between conditionGrade and conditionBookVersion, and its lowercase "s" also spills into getConditionsubject and setConditionsubject. Renaming the field together with its getter and setter keeps them matching. This fits the other naming cleanups going in alongside it, such as belongToModule and getPaperTypeByName. The paperId String-versus-int comment and the note that the conditions hold ids stay, because those still describe real quirks.

This is a plain rename. Types and behaviour stay the same: activityCode is still an int, and conditionSubject is still a String id. Because the public accessors change names, every caller of getActivityName, setActivityName, getConditionsubject and setConditionsubject has to be updated. That probably means the paper list activities that push and pop this stack. I also need to check whether anything serialises or reflects on this class by field name, such as JSON mapping, because that would silently break. A successful compile with no references to the old names left is the main check. A small round-trip test of each setter and getter pins down the new names.